The C5 device error handling in SurveyScanActivity, and in several other screens and helpers, compares error codes against bare integers like 1, 2 and 5. A reader can't tell which failure each branch handles without the nearby comments. The comparisons should use shared, named values for "unreachable", "unauthorized" and "API not supported", so the screens read the same way and can't drift apart. Behaviour must stay exactly as it is.

In the survey scan result handler, the code toasts and opens the IP dialog when errorCode is 1, opens the password dialog when it is 2, and toasts the API-required message when it is 5. It shows the generic scan failure toast only when none of these match and isSuccess is false. The comment above this says codes 1, 2 and 5 do not return, so a result that is also flagged successful still fills the list. That flow has to stay intact. The only change here is swapping the literals for static imports from CommandExecutionCodes: ERROR_CODE_UNREACHABLE, ERROR_CODE_UNAUTHORIZED and ERROR_CODE_NO_API. Their values must be exactly 1, 2 and 5, and I need to confirm that in CommandExecutionCodes before relying on it.

I'm using shared constants rather than a private constant per class because the same magic numbers appear in C5DeviceConfigurationActivity, AimDeviceActivity, C5HomePageHelper and AutoUnlockConfigurationActivity. AutoUnlockConfigurationActivity also uses 12 for an internal device error. I'll go through all of them in one pass and check for other callers still comparing raw numbers. I'm not touching branch order or the return semantics. A test should feed codes 1, 2, 5 and some other code, each with isSuccess true and false, and check that the same toasts and dialogs appear as today.